Several test base classes and tests each carry their own copy of the same setup code. They load the channel tree and the tariff list into the app's globals, and they search a view tree for a view by class and text. The copies have started to drift apart: PlayerTest loads only categories. These helpers should live in one shared place that every test uses.

Today Flow gives tests signIn, get, await and started. It does not load the catalogue. So PhoneCase has a protected loadCatalogue, and TvCase inlines the same four lines: clear App.categories and fill it from getChannelsTree, then clear App.packages and fill it from listTarifs. PlayerTest fills only categories. The recursive view lookup is a protected static in TvCase, so phone-side tests such as PackagePurchaseTest can't reach it without subclassing a TV base. I'll move both helpers into Flow as public statics. The catalogue loader will mirror what PresenterSplashImpl does, and find keeps its exact semantics: it returns the first match in depth-first order, and a null text matches any instance of the type. A non-null text matches only if the view is a TextView whose text equals the given string exactly. Flow needs the View, ViewGroup and TextView imports for this.

Callers then change over. TvCase and PhoneCase call Flow.loadCatalogue, and TvCase static-imports find. PlayerTest also ends up loading packages, which probably does no harm. NemoApiStandInTest drops its private get and login helpers, and PackagePurchaseTest its private wait helper, in favour of Flow's. The existing tests should still pass unchanged, and that is the check that the shared versions behave the same.